In UpdateService's start handling, the code that reads the new-widget flag, builds the widget views and pushes them to every instance of BatteryWidgetL is indented as if it sits inside the preceding battery-receiver registration block, though that block closes first. Readers may think updates only happen on first registration. Please make the indentation match the real structure, with no change in behaviour.

Right now the service closes the conditional block that registers mBI for ACTION_BATTERY_CHANGED. It then unconditionally reads EXTRA_NEW_WIDGET and calls buildUpdate. If that returns views, it pushes them through AppWidgetManager.updateAppWidget to the component for BatteryWidgetL. Any exception is logged under LOG_TAG. The braces already give this flow, but the mixed tab-and-space indentation places the whole update block one level deeper than the closing brace. That reads as though it runs only when the receiver is first registered. The try, catch and inner if closings already line up with their openers, so only the depth of the block is off. I plan to pull the block back one level, so it lines up under the statement after the registration block, and keep the closing braces aligned to their openers.

I am keeping this to whitespace on purpose. The code also hints at cleanups. The thisWidget null check can never fail after a constructor call, and updateViews is tested twice. Changing those would mix a behavioural edit into a layout fix and make review harder, so I leave them for a separate change. Nothing else should need to change. There is no behaviour to test beyond confirming the build is unchanged and the widget still refreshes on both new-widget and regular update intents.